When loading more shop promotion orders fails on a later page, the whole order list disappears and the empty "no data" view appears, even though earlier pages loaded fine. A failed load-more should keep the rows already shown and only report the error.

In the SHOP_ORDER branch of the response handler, any non-200 code hides swipeRefreshLayout and shows tv_nodata, no matter which page was requested. The only page-aware step is rolling page back by one when it is above 1, so that the next scroll retries the same page. The result is that one failed pagination call wipes out rows the user has already scrolled through. A failure on page 1 is different: the list has nothing valid in it, so swapping to the empty view is still right there.

I'll make the hiding depend on the page. When page is above 1, I only decrement page. Otherwise I hide the list and show the empty view as before. The toast with sRes.getMsg() stays in both cases. The comment above the branch has to say that only page 1 shows the empty view. A test should cover two cases. A failed page 2 or later should keep the list visible, leave tv_nodata hidden and step page back. A failed page 1 should still show the empty view.